In survival, a locked chest cannot be opened with a small key. On the server it refuses every non-creative player, so holding the key in the main hand does nothing, and the key is not used up properly either. A survival player with a small key in the main hand should be able to unlock the chest, and one key should be taken from that stack each time.

Right now `m_6227_` returns FAIL on the server whenever the chest is LOCKED and the player is not in creative. Because that check comes first, the key branch below it (`press`, the unlock sound, taking one key, the game event) never runs server-side for a survival player. It probably only runs on the client, where the FAIL guard does not apply. That branch also shrinks `m_21211_()` instead of `m_21205_()`, the main-hand stack it just tested for `SMALL_KEY`. `m_21211_()` is probably the item currently being used, not the held key, so the key is not reliably consumed.

I will add an exception to the guard for the same condition the key branch uses: main hand plus `SMALL_KEY`. Reusing that exact condition keeps the two checks in agreement, so an off-hand key is still refused. I will also shrink `m_21205_()` so one key leaves the stack that was checked. Tests should cover: a survival player with a key in the main hand unlocks the chest and loses exactly one key; a key in the off hand or no key gives FAIL; creative behaves as before.